The mall fragment shows or hides the shopping-cart badge by passing raw integers such as 0 and 4 to setVisibility. Readers have to remember what those numbers mean. The badge calls should use the named Android visibility values so their intent is obvious, with no change in behaviour.

In FragmentMainMall the shopCartNum badge is hidden with setVisibility(4) when the cart count is not requested. It is also hidden that way when the returned count is zero or below. It is shown with setVisibility(0) when the count is positive, and above 99 the text becomes "99+". The numbers match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each branch read as what it does. INVISIBLE still keeps the badge's layout space, unlike GONE. I am deliberately not switching to GONE, because that could shift the surrounding layout.

The same cleanup is happening in FragmentMainList for its empty-data placeholder and its toast durations, so the mall fragment should follow the same style. The count parsing, including the NumberFormatException risk on a non-numeric body, stays as it is. A test only needs to check the existing cases: a count of 120 shows "99+", 7 shows "7", and 0 leaves the badge invisible.